The preferences store's method names don't match what the workflow screens being brought into the app expect. They ask it for the current user, the roles, the jgbm/jtbm codes, the name and the jgmc/jtmc names. The store should answer to those names, reading and writing the same stored data as now.

Today the store exposes English names: saveOrgInfo, saveOrgInfoArr, getOrgCode, getDeptCode, getUserName, getDeptName and getOrgName. Each getter reads a pinyin-style key ("jgbm", "jtbm", "xm", "jtmc", "jgmc") with "null" as the default. The code moving over, such as the office file list that builds its URLs from ServerConfig.serverUrl and contextPath, probably calls the store by names that follow those keys. The least disruptive fix is to rename the methods so they match those keys. The alternative is to rewrite every caller to the English names or to keep both sets as aliases, and that leaves two names for one value. So the names become saveCurrentUser, saveRoles, getJgbm, getJtbm, getName, getJtmc and getJgmc.

The bodies stay exactly as they are. The same preference keys are read and written, so stored data from earlier installs is still found. Any existing callers of the old names still need a look and an update, or the build breaks. A test should pin down that each renamed getter returns the value under its unchanged key, and "null" when the key is absent. It should also check that both save methods still write "orginfo" and "orginfoarr".